The interstitial video adapter builds its PrebidAdObject with named arguments that don't match the constructor parameter names used at the other Prebid call sites. That makes the code inconsistent and likely stops it compiling. It should use the same names as every other adapter, so the Prebid ad object is built the same way everywhere.

In PrebidInterstitialVideoAdapter, the bidding branch builds a PrebidAdObject using the names bidding, displayClassNames, adData, adContent and adMarkupType, plus eventBus. The other Prebid adapters (interstitial, rewarded, banner, reflection) now pass inAppBidding, activityClasses, dataExtractor, mediatorExtraData, contentType and eventBus. This file still uses names that don't fit that set, so it probably fails to compile against the constructor.

I'll rename only the named arguments and keep the values exactly as they are. That means the bidding object, adAdapterParams?.params?.displayActivityClassNameList, the adHolder cast to PrebidMetaDataExtractor, adData, AdMarkupType.INTERSTITIAL_VAST and eventBus. I'm keeping named arguments rather than switching to positional ones, because dataExtractor and mediatorExtraData could easily be swapped otherwise. The prebidAdObject still becomes null when bidding is null, and the cast still throws if adHolder is the wrong type. A build of the module is the main check. A test could confirm that a VAST interstitial gets the INTERSTITIAL_VAST content type and the activity list.